The pairing scope cannot yet be built as a child of the activity-level Anvil component in the POS app. Pairing screens need their dependencies supplied through the same component graph that already serves edit-item and reports, so they can be hosted from this activity.

IposAnvilActivityComponent currently extends a set of ParentComponent interfaces, among them EditCustomerScope.ParentComponent, the generated RealEditItemScopeComponentA.ParentComponent, and the phone and tablet reports applet parents. These ParentComponent interfaces are how a child scope's component factory is exposed on the activity component. No such parent exists for the pairing scope, so nothing can create the pairing subcomponent from here. The fix is to append RealPairingScopeComponentA.ParentComponent to the extends list, after the tablet reports entry, which then needs a trailing comma.

I follow the existing pattern rather than wiring pairing by hand, so it stays consistent with the other generated scopes. The generated interface probably depends on a pairing-scope annotation or contribution elsewhere in the project, and that still needs checking. A test or build check should confirm that the activity component compiles and can create the pairing scope component.